The file picker's "device files" tab is hard-wired to the generic device file list. A PDF-oriented picker (FileSelectFragment3), built on top of FileSelectFragment2, needs that same tab to show a PDF-only device file list instead. Everything else should stay as it is: the "my files" tab, the bottom option bar with clear and send, and the back handling. Right now the subclass cannot put its own fragment into the tab without copying most of the parent's setup, which would leave two copies of the tab, selection and back logic to keep in sync.

FileSelectFragment2 keeps the device tab in a field typed as DeviceFileFragment and creates it directly with new DeviceFileFragment() inside the view setup. That is the same setup that wires the fileMy/fileDevice tab clicks and commits myFileFragment into R.id.container. After that the field is used in three places. The clear button in the option bar calls notifyDataSetChanged on it after unSelectAll. Back handling calls handlePhysicalBack when it is the current fragment and ignoreChild is not set. The send path calls notifyDataSetChanged on the UI thread after handleSendSelect. Because the type and the construction are both fixed, a subclass cannot substitute a different list.

The least invasive fix is a factory-method hook. I widen the field to Fragment and build it through a protected newDeviceFileFragment() that returns a DeviceFileFragment by default. The two calls that need a specific API go through protected helpers, notifyDeviceFiles and deviceFilesBack. By default they cast to DeviceFileFragment, and FileSelectFragment3 overrides them for its PDF list. I considered a shared interface for "refresh" and "handle back" that both list fragments implement. That would drop the casts, but it means touching DeviceFileFragment and the PDF fragment for a single subclass's need. The three hooks keep the change inside this class. One cost of the default casts: if a subclass overrides only the factory, the cast fails at runtime. So the rule is that a subclass overriding newDeviceFileFragment must also override the other two.

The identity checks on cur keep working unchanged. deviceFileFragment == cur is a reference comparison, and the tab click logic only needs a Fragment to place in the container. The order of checks in back handling stays the same: device fragment first, gated by ignoreChild, then myFileFragment, which is asked either way. Outside this file, FileSelectFragment3 needs the three overrides. Any other code that reads deviceFileFragment as a DeviceFileFragment probably needs checking, though the field is private, so that is likely limited to this class.

A test should check two things. First, FileSelectFragment2 still shows the DeviceFileFragment, refreshes it when clear and send are used, and passes a physical back to it only when it is the current tab and the back did not come from the title bar. Second, FileSelectFragment3 shows its PDF list in the device tab and gets the same refresh and back behavior through its overrides.